HomeActivity registers with DownLoadLogic using a bare number, and checks incoming events against that same number. The other download listeners do the same. Which event that number means is unclear without reading DownLoadLogic. If the download event IDs are renumbered, these listeners would quietly stop matching. The listeners should refer to download events by name, so that readers understand them and they stay in step with DownLoadLogic.

Right now HomeActivity calls DownLoadLogic.getInstence().addListener(this, 2). In onNotify it checks value == 2 before it casts vars[0] to the download list, removes itself as a listener and maybe shows a toast. From how the fragments and the service handle the same IDs, I read 2 as the "download list loaded" event, 1 as a single-info update, 3 as a removal and 0 as the download-dir change. Naming these as DownLoadLogic.EVENT_DOWN_LOAD_LIST and its siblings keeps the literal in one place, next to where the event fires.

Login still uses 1, and it is told apart only by the obj sender check. So I leave that registration alone. Only the download IDs change here, and the update-logic literals in DownLoadService can wait too. I have to replace both the registration and the comparison together, or they stop matching. The same applies to DownLoadMgrActivity, both fragments, OptionActivity and DownLoadService. Behaviour should not change. A test only needs to show that the list event still reaches HomeActivity and unregisters it.